Screen-density conversion is spread over several helpers named DensityUtil. They sit in different packages (core.config, common.config, app.movi.util, app.player.config and others) and use different method names (dpToPx, dp2px, dipToPx). The adapters, popups and views that size cards and margins should all use one shared density helper in app.util. Then dp-to-pixel math comes from one place and the duplicate helpers can be retired.

SceneAdapter imports core.config.DensityUtil and calls dpToPx in two places. In its constructor it uses dpToPx to take 15dp off each side of the display width before working out cardWidth and cardHeight. In the bind method it uses dpToPx for the 15dp left and right margins and the 16dp top margin. Other classes reach for their own copies. SpotAdapter uses common.config. SearchWordAdapter uses app.movi.util. RecommendSongAdapter uses app.common.config.util. PortraitBottomView2 uses app.core.ui.common.util. BrightnessPopup uses app.player.config. HomeAdapter uses core.config.util. That makes it easy for the helpers to drift apart.

I'll point every caller at app.util.DensityUtils. The consolidated class keeps the call sites looking the same: SceneAdapter and SelectTypeAdapter keep dpToPx, the adapters keep dp2px, and PortraitBottomView2 keeps dipToPx. So DensityUtils has to expose all three names. They need to accept both int and float dp values, since BrightnessPopup passes 50.0F and HomeAdapter passes 100.0F. Renaming every call to a single method would be cleaner, but it would widen the change and mix a rename into what should be a pure relocation. I'd rather keep the names for now.

What matters is that the numbers don't change. SceneAdapter's own comment gives an example: on a 1080px screen where 15dp is 45px, the card should still come out 990px wide and 569px tall. A test should check that each DensityUtils method rounds the same way as the helper it replaces. Once no caller is left, the old DensityUtil classes can probably be deleted, but that still needs a look.